When state names are set to carry the machine-name prefix, the generated JavaScript defines prefixed keys on `this.states`. The `case` labels and the active-state map still use bare names, so lookups go wrong. Region handler calls must also pass the event under the same name the handler functions declare.

Right now `stateDeclaration` hardcodes "case this.states." plus the bare state name, and `openingBrace` always returns plain "this.states.". The statemachine generator also hardcodes `this.states.` when it fills `statesMap`. When `CodegenConfig` asks for machine-name prefixes, the keys of `this.states` probably include the machine name. Those references then point at keys that do not exist, and the switch never matches. I'll put the prefix decision in one place. `openingBrace` will append `dataMachineName` when `isPrefixStateNamesWithMachineName()` is set. `stateDeclaration` and the `statesMap` code will both go through it, rather than each checking the setting. `dataMachineName` has to be set before these calls. That needs a look.

`invocation` currently passes a literal `msg`. The generator is moving the `processEvent` and per-region handler parameter to whatever `commentLine` produces, so the call has to use `commentLine` too, or it would pass an undefined name. A test should check prefixed `case` and `statesMap` keys with the setting on, matching caller and callee parameter names, and unprefixed keys with it off.